The custom views in our view layer are littered with raw Android magic values: system services are fetched with string literals like "layout_inflater", gravity is set with 17, layout sizes use -2, and span styles and flags use bare integers. These are hard to read, need explanatory comments to decode, and a typo in a service string fails silently at runtime. Please make these call sites use the framework's named constants, with no change in behaviour, so the views are readable and lint-friendly.

In SuggestionCommunityView the constructor inflates R.layout.wadah_suggestion_komunitas through getSystemService("layout_inflater"). The empty-state branch fetches the inflater the same way. It then centres the status text with setGravity(17) and builds FrameLayout.LayoutParams(-2, -2) with gravity 17. A comment exists only to say that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The code is correct, but it is opaque. A mistyped service string would only show up as a null or a ClassCastException at runtime.

The fix is to swap each literal for the constant with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Gravity.CENTER is 17, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. That means adding an android.view.Gravity import. Once the names speak for themselves, the decoding comment can go. I could use LayoutInflater.from(context) instead, but that is a bigger change in style. Keeping getSystemService with the named constant holds the edit to a pure substitution.

The same patterns appear in KomunitasItemView, HelpItemView, CommunityFilterItemView, and RatingView. RatingView uses StyleSpan(1) with flag 33, which become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ShortcutHelper uses getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE. I'll convert those together and check the rest of the project for leftover literals. Since every constant equals the value it replaces, behaviour should not move. The 400 px minimum height stays a plain number because no framework constant covers it. Testing is mostly a compile and a visual check. If I add anything, it should confirm that the empty-state view still centres its text and wraps its size.